In the famous-brother screen, and in the brother-help fragment too, clicking an already-chosen school again unchecks it and resets the tab title. The list still stays filtered to that school, though. Unchecking the school should clear the school filter so every post shows again, the same way clearing skills already works.

Today the school dropdown's onItemClick always sets schoolId from itemSchool.get(position), whatever data.isChecked() says. The tab text does look at isChecked and falls back to titleList[0]. So when a user unchecks the selected school, the title resets but the request still carries the old school id, and the list stays narrowed. The fix is to make schoolId depend on isChecked as well, going back to 0 when nothing is chosen. In the activity I also want dataToNet to get null rather than the string "0", so no school parameter is sent. That matches how the skill grid's OK clears its filter. The fragment has the same handler and needs the same check. Whether dataToNet there handles "0" correctly still needs a look.

The existing test picks a school after clearing skills and expects the two 多伦多大学 posts. I'll extend it: open the school tab again, click the same row to uncheck it, and assert that all four prices come back in the original order.